The questionnaire list adapter ties two separate display options to unrelated concepts. Question numbers appear only when the list is "expanded", and the question-type tag (type plus max hint appended to the title) appears only in "read-only"/preview mode. Callers who want numbers or tags in other situations, such as numbers in a normal fill-in session or tags outside preview, cannot get them without pretending the list is expanded or read-only. The adapter should treat "show question number" and "show question type tag" as two independent settings that callers pass directly, with display behaving as it does today for each combination.

At present the adapter holds two flags, `expanded` and `isReadOnly`, and `setItems(list, expanded, preview)` sets them. In the part that builds each question header, `expanded` controls whether `numberLabel` is made visible and given `topicNumber`. `isReadOnly` controls whether `question.tip` becomes `title + type + max`. The description/tip text length limit passed to `AicsUtils.buildLinkedEmojiText` is also taken from `expanded`: 60 when set, otherwise 40. Neither flag does anything else in the code I am working with. So in practice they already are "show number" and "show tag". The names suggest a mode, though, and that pushes callers into misusing preview or expanded state to get a display effect.

I will rename the fields and the `setItems` parameters to `showQuestionNumber` and `showQuestionTag` and keep every branch the same. The both-on case still shows the number and appends type and max. Tag-only appends type and max without the number. Number-only shows the label. The 60/40 limit now follows `showQuestionNumber`, because that is what `expanded` meant there. I update the Chinese comment to say display follows settings, and I update the English comment on the length limit. I am not adding separate setters or a config object. A rename keeps the call shape, and these two booleans are the whole need.

The risk is the parameter order of `setItems`. The old order was (expanded, preview) and the new order is (showQuestionNumber, showQuestionTag). Expanded maps to number and preview maps to tag, so the order holds and existing call sites keep their meaning without edits. I still need to check each caller to confirm that the arguments it passes mean what the new names say, particularly any caller that passes a real preview or read-only state. If anything else in the adapter read `isReadOnly` to block input, renaming it to a display flag would be wrong. I need to grep the whole class for it before finishing.

A test should cover all four flag combinations. For each one it should check `numberLabel` visibility and text, whether `question.tip` contains the type and max suffix, and that the emoji text limit is 60 only when numbers are shown.